The view lookups in the video list adapter's holder still use explicit casts on findViewById, though the generic return type makes them redundant. These casts add noise and lint warnings. Drop them so the code matches the cleanup being done across the other adapters, activities and fragments.

VideoViewHolder's constructor casts each findViewById result: one to SmallVideoPlayer for video_player, and three to TextView for game_des, game_name and save_video. findViewById is generic in the View type, inferred from the assignment target. Since each field already has the right declared type, the casts do nothing except clutter the code and trigger redundant-cast warnings. Behaviour doesn't change. If a layout ID points at a view of a different class, the inferred cast still fails at runtime with a ClassCastException, just as the explicit cast does now.

I'll only strip the casts and leave the field declarations and IDs as they are. The same cleanup is happening in GameDetailActivity, SmallVideoPlayer, GameFragment and the BaseQuickAdapter subclasses, so this file should follow that pattern. I'll also check whether any import in this file was only used by a cast. There's no new behaviour to test, so a clean compile and the holder binding its four views as before are enough.